The attachment picker dialog builds its permission launcher from a contract class with the unclear name `e_2`, so nobody reading it can tell what the launcher does. It should use the standard AndroidX permission-request contract, matching the readable AndroidX names other classes now use.

Right now the `AttachmentPickerDialogFragment` constructor registers `pickImageLauncher` with `new e_2()` from package `d`, paired with `AttachmentResultCallback(this, 0)`. `AttachmentObserver` launches it with the string "android.permission.READ_EXTERNAL_STORAGE" when that permission is missing, so `e_2` is probably the single-permission request contract. Its name hides that. A class called `e_2` also now exists in `d0` as a `ResourcesCompat` helper, which makes a bare `e_2` even harder to read. The binding classes and the observer have already moved to `DataBindingComponent`, `setLifecycleOwner`, `launch` and `dismiss()`.

I'll import `ActivityResultContracts` and register with `ActivityResultContracts.RequestPermission()`. The callback, the `checkNotNullExpressionValue` call and the `c_2` and `g_2` imports stay as they are. I'm not renaming `pickImageLauncher`, even though it asks for a permission rather than picking an image. I still need to check that `AttachmentResultCallback` case 0 expects a Boolean result, which is what `RequestPermission` delivers. A test should deny READ_EXTERNAL_STORAGE, trigger the file-picker branch, and confirm that the permission request goes out and that the callback receives the result.